Toast calls across the app pass a bare 0 or 1 as the duration argument instead of the named Toast duration constants. A reader has to remember that 0 means short and 1 means long, and lint warns about these calls. The task is to make every Toast call state its duration by name, keeping the behavior users see exactly the same: the messages that show briefly today still show briefly, and the "Unsupported File" messages that show long today still show long. This matters for readability and for a clean lint run.

In MultiModeTask, the post-execute branches for the template gallery fragment, the border, collage maker, drip and remove-background activities, and the asset download flow all show a "something went wrong" toast. Each passes the literal 0 as the duration. The photo editor branch, which shows "Unsupported File!!" before finishing the activity, passes the literal 1. The same pattern repeats in GalleryTask, TaggedCallback, DelegatingCallback and GalleryNextClickListener. There, "Fail", "Ad not available", the internet-connection message and several resource-id messages use 0, and the "Unsupported File!!!" messages use 1.

Nothing is broken at runtime. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the platform already reads the literals correctly. The problem is clarity. A bare int hides intent, and the duration parameter is annotated to expect one of the named constants. Passing a literal draws a lint warning and invites someone to later pass an arbitrary number, such as a millisecond count, thinking it controls how long the toast shows.

The fix is a direct swap: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG, with the mapping kept exactly so no message changes length. I could introduce a helper like a showToast utility to centralize this. That would touch call signatures and mix a refactor into what should be a behavior-neutral cleanup, so I am keeping each call's shape as is. I am also leaving the message text and surrounding control flow alone. That includes the odd numeric resource ids like 2132018351 in the Kotlin callback and the gallery listener, and the fact that DelegatingCallback computes bitmaps it never uses. Replacing those ids with R references is a separate concern, and I would need to confirm which resources they map to first.

Some calls pass a string, some a resource id, and some an application context rather than the activity. The duration change is independent of all of that, so each argument stays as it is. In the CutOutActivity branch the Kotlin call is split across two lines before show(), and the constant has to land inside makeText's argument list there. Because other files change alongside these, I still need to search the whole project for makeText calls with a literal duration, in both Java and Kotlin, so none are missed.

There is little to test behaviorally. A unit or Robolectric test could trigger one failure path, for example MultiModeTask with a null bitmap for the drip activity, and assert that the latest toast has duration LENGTH_SHORT. Another could cover the photo editor's unsupported-file path and assert LENGTH_LONG. Beyond that, a lint run with the wrong-constant check enabled and no warnings left is the practical guard against regressions.